When a row's view is reused for another row in the irrigation list and later comes back, the row does not show the values the user entered. Water resets to 40 and the type is not restored. Edits can also be saved under the wrong row. Each row should show and keep its own water amount and irrigation type through recycling.

Right now `onBindViewHolder` sets `holder.water` to "40" on every bind and attaches a fresh `TextWatcher` without removing the one from the holder's earlier bind. A recycled holder therefore piles up watchers. The stale ones probably still save under the row they were first bound to, so any text change, including the reset to "40", can overwrite another row's `Water_` entry. The dropdown text is never restored from the "dates" preferences at all. Moving the `setText` call around does not fix this, because the old watcher is still attached and still fires.

So the holder has to remember its current watcher. I keep it in a field on `ViewHolder`, remove it before writing the row's saved `Water_<position>` (default "40") and `Type_<position>` (default `R.string.irrigation_type`), and only then attach the new watcher. This way no watcher saves those restored values, and the write at the end of the bind saves them as before.

The test should take row 0's holder, type "30", and rebind it to position 2. It should then check that `Water_0` is still "30" and `Type_2` is the default "Type". It should then rebind to position 0 and check that the holder shows "30" and "Drip".